Several classes still call helpers with unclear names, such as `qk0.u0`, `Fh.D0` and `Fh.p0`, for plain string and collection work. In `VodDetailCache.updateIndex` this means splitting, copying and joining the newline-separated key index. Nobody can tell what these calls do without digging. They should read as ordinary, recognisable standard-library operations. The stored index format and cache eviction must behave exactly as they do now.

`updateIndex` reads `INDEX_KEY` from prefs and treats null as empty. It splits the value on '\n' and keeps only non-blank entries that differ from `key`. It then copies them into a mutable list, appends `key`, evicts the oldest keys once the list grows past the limit, and stages the joined index on the caller's editor. Three of these steps go through a helper whose name says nothing. `Fh.p0(..., 62)` is the worst: the trailing 62 looks like a default-argument mask, so the separator is the only argument that counts.

I'll switch to the Kotlin stdlib equivalents and write every argument out. `StringsKt.split` gets ignoreCase false and limit 0. `CollectionsKt.toMutableList` makes the copy. `CollectionsKt.joinToString` gets "\n" as the separator, empty prefix and postfix, limit -1, "..." as the truncation text and no transform, so nothing can truncate the list. An empty stored string splits into a single blank entry, which the filter already drops. I'll apply the same swap in the channel adapter, the info binder, the standings fetcher, the list combiner and the dialog handler. I still need to check that `CollectionsKt` is imported in this class. A test should pin down a round trip of the index string: duplicates of the key collapse, the key moves to the end, and the oldest key is evicted at the threshold.